The endless-scroll listener for the templates grid is hard to follow. Its layout manager calls use names that are unclear (y, I, i1), and the subclass it casts to is poorly named. The paging check should read clearly, so maintainers can see how and when the next page of templates gets loaded.

Right now onScrolled in EndlessScrollListener calls layoutManager.y(), I() and i1() to get the visible count, the total count and the first visible position. The names say nothing about which value is which. It then casts this to TemplatesScrollListener to reach the activity. I'm switching those calls to getChildCount, getItemCount and findFirstVisibleItemPosition, which match the variables they fill. I'm also moving the cast to a clearly named PaginationScrollListener, a final subclass that holds the TemplatesActivity and takes a GridLayoutManager it hands to super.

I'm keeping the downcast, and the comment that any other subclass throws ClassCastException, rather than reworking the design with an abstract hook. This is a naming cleanup, not a change in behaviour. Wherever TemplatesScrollListener is built or referenced probably still needs updating. A test should pin the threshold from the comment: 4 visible, 6 past and 10 total loads the next page, and a list under 10 items never loads more.